When the video screen is already open and a new stream link arrives while the first video is still loading, the old player should be let go rather than left running. The new stream should be the one that plays. Likewise, once the screen is closed and destroyed, nothing it started, such as the seek bar's periodic updates, should keep running on the main thread. Today it seems a slow-loading player can outlive the link that replaced it, and polling can outlive the screen. Both waste resources and can act on a screen that is gone.

The existing tests cover a fresh launch and players that are already started, but none cover a player that is still preparing when the activity gets onNewIntent. My guess is that the activity only releases a player once it has reached a playable state, or that it keeps a Handler-driven seek bar update that reschedules itself without checking whether the activity is finishing. The fix belongs in the activity, which I still need to read. Whatever holds the current MediaPlayer should release it on a new intent no matter what state it is in. The seek bar runnable should be removed when the activity stops or is destroyed. Releasing from a single teardown path seems better than adding special cases to the prepared callback, because a late onPrepared from the released player must not start it or touch the UI.

The test pins this down with Robolectric's ShadowMediaPlayer. I register a slow VOD source with a 600,000 ms duration and a 5,000 ms preparation delay. I launch with it, keep that MediaPlayer, and send a new intent for the ordinary VOD source. Then I advance the main looper by ten seconds, which is past the delay. The old player must be in END and the player the activity now holds must be STARTED. So the released player's late preparation must not revive it.

The second half calls finish, runs the controller through pause, stop and destroy, and idles the looper another ten seconds. It then asserts that getNextScheduledTaskTime is Duration.ZERO. That means no repeating poll, and nothing else the activity posted with a delay, is left queued. This is stricter than checking the seek bar alone, so any other delayed post in the activity also has to be cleaned up on destroy.